When the player enters a number of swordsmen on the attack screen and presses attack, the attack is refused if they no longer own that many. Pressing attack a second time must not start a war with an empty army. Today the entered count may stay in place after the refusal, which risks a war with no troops. The refusal should leave nothing pending, so any later attack press starts no war with the target.

The attack flow is opened from a country card's first tab menu. It shows the ATTACK_COUNTRY fragment, where each row of sendArmyRecView has a quantity field. Pressing yesButton checks the entered counts against the player's army. When there are too few units, the attack is refused. The risk is the state left after that refusal. If the typed amount is dropped but the entry is not cleared, or if a second press re-reads the field as zero, the confirm path may go through with nothing selected. Then InvasionController would mark the player as at war with no army. I want a refusal caused by a shortage to clear the entered count, so that the next press has nothing to send.

I need a regression test next to the existing refusal tests. The setup gives the player 100 swordsmen plus plenty of gold and oil, so only the unit count can cause a refusal. The test types 10 into the first row, then cuts the swordsmen down to 5 with decArmyUnitByType, using getArmyByTypeWithoutInv minus 5. After that it presses yes twice. A BASE_CONFIRM_MILITARY dialog may or may not appear, depending on how the flow behaves. If it appears, the test accepts it, because that is the worst case.

The assertion the test must hold is that isPlayerInWarWithCountry(target) is false. I check the war state rather than counting INVASION rows. A war with zero troops might leave no row with SWORDSMEN above 0, so a row count could miss exactly the case I want to catch.